The view binding classes inflate layouts and look up views using raw integer resource IDs like 2131493400. Those numbers are unreadable and tie the code to one specific resource table. The bindings should reference the app's resources by name so they stay correct and readable.

ActivityTextFourBinding10 inflates its root with the literal 2131493400. Its bind path sets id to 2131299902 before calling ViewBindings.findChildViewById for the TextView. The numbers tell a reader nothing about which layout or view is meant. They also hold only as long as the generated R values stay the same. If resources are added or reordered, the literals can silently point at something else. I'll import com.jalvilin.zaldevel.R and use R.layout.activity_text_four_10 and R.id.tv_text_vsocyr. That keeps the missingId block and its failure message, which names the missing view from id, working as before.

The same cleanup applies across the sibling binding classes: the Text*, TextLayout* and Greek-letter ones. Each gets its own R.layout name, and any class that does not yet import R needs the import too. Some of those names should probably be checked against the layout files. A test should inflate each binding and confirm it resolves the expected root and its required TextView without throwing.